AlipayResultData imports android.text.TextUtils only for an emptiness check, and its getValue helper carries extra prefix and suffix checks. The parser should become a plain split-and-extract over the documented "resultStatus={…};memo={…};result={…}" string, with no Android import.

Right now the constructor returns early when TextUtils.isEmpty(rawResult) is true. It then splits on ";" and matches each part by its key prefix. getValue builds key + "={" and returns null unless the part starts with that prefix and ends with "}". Only then does it take the text between the braces. I am reducing getValue to the substring call alone and dropping the early return along with the TextUtils import.

This has real consequences. A null rawResult will now throw a NullPointerException at split. A part that matches by key but lacks the braces can be cut wrongly, or throw StringIndexOutOfBoundsException if it is too short. Before, such a part gave null. The callers that pass PayTask.pay output still need a look to see what they do with bad input. A test should pin down parsing of the well-formed string. It should also record what happens on null, empty and brace-less input, so the new behaviour is explicit rather than accidental.